The cart and wishlist click listeners cast every element of their adapter's item list to OrderItem, over and over, on the same line. That clutters the code, hides what the list actually holds, and means a wrong element type would only fail at runtime with a class cast error when a user taps plus or minus. The item list should be declared to hold order items, so these listeners read the rows directly and the compiler checks the type. Tapping plus or minus must still show and store the same quantity and total as today.

Today the plus handler on a cart row works the same way each time. It opens the readable database and reads the quantity from the holder. It parses the row's material rate and multiplies it by the quantity, then shows "Rs. " plus the total. It writes the quantity and total back onto the row's item and calls updateProduct with the item's category id, name, id, Marathi name, rate, small image, weight and unit name. Every access to the row goes through cartAdapter.items.get(position) wrapped in an explicit (OrderItem) cast. That suggests the list is probably declared without a usable element type.

The real fix sits where the list is declared. Once the adapter's items field carries OrderItem as its element type, each cast here is redundant. The OrderItem import is then unused in this listener and can go. The same pattern appears in the cart minus listener and both wishlist listeners, so they all change together. The adapter declarations, and anywhere the lists are filled or assigned, still need a look so that they agree with the typed field.

The code invites a further cleanup: hoist items.get(position) into one local and reuse it across the long updateProduct call. I am deliberately not doing that. I want this to be a purely mechanical cast removal across four listeners, so a reviewer can confirm at a glance that no argument moved, changed order or changed meaning. That matters most because the cart path passes weight and unit name separately, while the wishlist path joins weight and unit code with a space. Behaviour stays identical: the same values are read, the same total is computed and displayed, and the same updateProduct call is made. The only difference is that a list holding the wrong type now fails to compile instead of throwing a class cast error at tap time.

A test should pin down that tapping plus with rate "30" at quantity 4 shows "Rs. 120". It should also check that the row's item then holds quantity "4" and total "120", and that updateProduct receives those same values alongside the unchanged item fields. The matching minus-listener test should confirm that the total still follows the shown quantity on both of its branches.